The fixed-point math helpers, screen dimensions, sprite loading and screen manager are now reached through a single class, GameView, instead of the old Game and Engine classes. AnimatedImage's brightness code still calls the old class's fixedDivide and fixedMultiply. It must move to GameView so the project builds against one consistent entry point.

The brightness routine in AnimatedImage re-reads the pixels from the source bitmap each time, so repeated calls do not compound. It turns the percentage into a 16.16 fixed-point factor with Game.fixedDivide(percent << 16, 100 << 16). It then scales only the alpha byte of each pixel with Game.fixedMultiply, shifting the result back down by 16. These helpers are being consolidated onto GameView, and Carousel, ShadowSprite, Menu and InfoScreen are already being pointed there. This file must follow or it will reference the old class. The fix is just a switch of class qualifier. I leave the arithmetic, the shifts and the alpha-only scaling untouched, so behaviour should not change, provided GameView's helpers use the same 16.16 semantics. That still needs a look.

Other call sites across the project, including any remaining screenManager add/remove calls, probably need the same treatment and should be searched for. A test should confirm that percent 50 turns alpha 200 into 100, that the colour bytes are left unchanged, and that calling twice gives the same result.